The solar return screen can crash when the date/time handling code runs before a place has been set or picked. At that point the latitude or longitude is still null, and the crash escapes the method. The screen should skip the timezone lookup until both coordinates are available, not crash the activity.

Right now the method saves the hour and minute to shared preferences. It then calls solarReturnActivityViewModel.callTimezoneApi, passing Double.parseDouble(solarReturnLatitude) and Double.parseDouble(solarReturnLongitude). Parsing a null String throws an unchecked exception. The surrounding try only catches JSONException and ParseException, so a null coordinate takes the activity down. This is probably the case when the date is chosen before the fields are filled by setText or by a place pick. The fix that fits the code is a guard: call callTimezoneApi only when both strings are non-null.

I'm choosing not to widen the catch. That would also hide real parse mistakes. A non-numeric value still escapes, and I'll say so in the comment. The preference writes still happen before the guard, so they are unaffected. A test should check two things. First, with a null latitude or longitude, the timezone API is never called and nothing throws. Second, with both values set to numbers, it is called with the parsed values.